The identity/phone-binding dialog works, but parts of its code are hard to read. Boolean checks are written as comparisons against false. Locals have names that say nothing, such as a one-letter variable holding the clicked view's id and an abbreviation holding the allowed-characters string for the ID field. This slows review of a dialog that handles phone binding and real-name verification. The same loose naming turns up in sibling classes the SDK ships. I want these spots cleaned up so intent is clear at a glance, with no change in behaviour: same mode switching, same button handling, same input restrictions.

In this dialog, `submitIdentity` and `toggleMode` both branch on `realNameMode == false`. `onClick` stores `view.getId()` in `i` and compares it against the ids that `ResUtils.getId` resolves for the submit, close, change-mode and send-code controls. When `toggleMode` switches into real-name mode, it loads the `sj_xianzhi` string resource into `sr` and passes it to `DigitsKeyListener.getInstance` for `idInput`. None of this is wrong. The readability problem is that `sr` and `i` tell a reader nothing, and the explicit comparison to false is noisier than negation.

I'm keeping the fix purely lexical. I write `!realNameMode` in both places, rename `i` to `id`, and rename `sr` to `digits`, since the string is the set of characters the key listener accepts. I'm not restructuring `onClick` into a switch. The ids come from `ResUtils.getId` at runtime rather than compile-time constants, so a switch wouldn't compile. I'm also not folding the repeated `ResUtils` lookups into fields, because that would change when resources are resolved. The renamed `id` local doesn't collide with anything in the method. The `digits` name is only local, so the resource key stays `sj_xianzhi`.

The same tidy-up belongs in the neighbouring files. In `AgreementDialog`, `back_btn` becomes `backButton`. In `TripleDesCipher.encrypt`, the capitalised parameter `Key` becomes `key`; it's positional, so callers are unaffected. `PhoneBindSubscriber` and `IdentitySubscriber` lose the redundant parentheses around `dialog.callback`. There is no behavioural surface to test beyond confirming it all compiles. If anything is pinned down, it should be that tapping the change-mode view still flips between the phone and real-name layouts, and that each button still routes to the same handler.